When I type into the editor, paste text or drop text onto it, the new text picks up the colour of whatever text comes right before the cursor. Type after a keyword or a comment and your characters show in that keyword or comment colour, though they are plain input. Text the user puts in should always show in the default style (style 0). Text the program writes itself, with its own chosen styles, must keep those styles. As it is, the colouring is misleading until the scanner restyles the text, and sometimes it never does.

Right now, the program's own output goes through `document.insertString` at the end of the document with an explicit `attributes(style)`, both in the loop that writes runs of styled characters and in the single-string append that also notifies `lineListener`. User input goes through the text component's default path. A styled document hands character attributes from the preceding run to inserted text, so typed, pasted and dropped characters inherit the neighbouring style. No code intervenes in that path, and that is the cause.

I want one place that sees every insertion, whatever its source. A `DocumentFilter` installed on the document does that: keyboard input, paste and drag-and-drop all end up in the filter's `insertString` or `replace`. Changing the input attributes in the editor kit, or hooking the key handler, would miss paste or drop, or would need separate handling for each. So I cast the styled document to `AbstractDocument` and set a filter in the constructor, right after the undoable-edit listener is added. The filter then has to tell program writes from user input. I add a `writing` flag that the two append sites set around their `insertString` calls. A try/finally clears it, so an exception such as `BadLocationException` cannot leave it stuck on. While the flag is set, the filter passes the caller's attributes through. Otherwise it substitutes `attributes(0)`.

The filter overrides only `insertString` and `replace`. Removals don't carry attributes, so the default `remove` behaviour is fine. Attribute changes from restyling go through `setCharacterAttributes`, and I believe the filter doesn't see those, so the `restyling` path should be unaffected. That needs a quick check. I also need to check whether any other program-side insertion exists beyond the two sites I'm wrapping. Any that do would now lose their style to style 0 unless they set `writing` too. All of this runs on the event thread, so a plain field is enough.

A test should insert text through the normal editing path after a run written in a non-zero style and assert that the new characters carry style 0. It should do the same for a replace of a selection. Text written through the program's append methods should keep its requested style, and `writing` should be false again after an append that throws.